When the terminal stands still for a while and then drives off, the location filter misjudges the first group of fixes taken while moving. What the vehicle did in earlier groups, such as the stops, still counts in the decision, so the group is not judged on its own fixes. Each group of ten fixes should be judged only on what happened inside it, so that the point uploaded after driving off is the right one. A test should cover a stop followed by driving, so this does not come back.

The filter in TerminalService takes fixes in groups. For each group it tallies the fixes into stopCount, rect5Count, rect30Count, rect100Count and notCheckUpCount, and it uses those tallies to decide which point to keep. At the start of a group it resets minDistance and minDistancePoint, but none of the five counters. They are probably fields that only ever grow. After two groups of standing still, stopCount is already high when the first moving group starts, so that group is judged partly on the earlier stops.

The smallest fix is to zero all five counters at the start of each group, in the same place where minDistance and minDistancePoint start fresh. I put the reset before the lastLocation == null branch, so the first-point path also begins from zero. I could instead reset the counters after a decision is made, but any early return would then leave stale counts behind. Resetting at the entry point avoids that. Turning the counters into locals would be cleaner, but they may be read elsewhere in the class, and I would need to check every use first. Zeroing them at the top keeps the current structure and gives the same result.

In the test class, the feedFixes helper is too rigid to set up this case. It always moves about 50 m north and reports speed 10, and it counts fixes instead of distance. I am giving it a step in metres and a speed, and having it track total metres north in a field called north. latitude will then take metres rather than a fix index. With that, a stop is just steps of 0 at speed 0.

The existing test keeps its behaviour, but its expectations must be written in metres. latitude(11) becomes latitude(550) and latitude(21) becomes latitude(1050). Both calls pass 50 m and speed 10 explicitly. The mileage of about 498 and the extra-info bytes stay as they are.

The new test starts the service, takes the registration frame, authenticates and waits for the success toast. It then feeds 22 fixes at the same place with speed 0. It expects two location uploads: the first fix, and then the same place again. Next it feeds 11 fixes 50 m apart at speed 10 and asserts that the upload lands at latitude(500), within 1e-5. This pins down that a moving group after a stop is decided by its own counts. It also pins down which fix gets chosen, not just whether anything is sent.

Alongside this I am fixing a few unrelated problems. In MsgDecoder the text-message flag masks are wrong, and each setter should get its own bit: 0x04, 0x08, 0x10 and 0x20. ConfigFile should split a line only on the first "=", so a value can contain one. FetchAddressIntentService should deliver its failure result even when the error message is already set, and its test should expect result code 1 and the invalid-coordinates string.